On My Car, the cost pie splits a car's service spending between categories, but the test stops at the percentages. Nothing checks that "View details" opens the services behind that split. The test should cover this step so a broken drill-down gets caught.

Today the test ends once the pie's two entries read about 75.44 and 24.56. These come from the seed's City car: periodic maintenance 6450.00 and general repair 2100.00. The "View details" button on that screen is never pressed, so the test does not check that it leads anywhere or that the list it opens matches the data the chart was built from. I'll extend the same test instead of writing a new one. The chart state is already set up there, and the detail list should be checked against the same two seeded services.

Plan: click R.id.view_details, then assert that app.follow() lands on a new screen. I'll idle about 1500 ms so the list can load. Then I'll check that the adapter of recyclerViewServiceHistory holds exactly 2 items, one per service behind the split. I'll also check that the screen text contains the repair order "RO-55120", probably one of those seeded services; the seed data still needs a look to confirm that. Passing app.screen() as the assertion message will help with diagnosis if this fails.